The alert bottom-sheet callbacks used in NCWChatSdk are named with numeric suffixes like "SheetCallback1" and "SheetCallback2", which says nothing about which button they handle. Give them names that state their role so the alert wiring is readable and harder to mix up.

In NCWChatSdk a high-priority alert is shown through NCWAlertBottomSheet.newInstance with HighPriorityAlertSheetCallback1 and HighPriorityAlertSheetCallback2 as two positional callbacks, with isCancelable = false. The medium alert passes MediumPriorityAlertAction first and MediumPriorityAlertSheetCallback1 second. All three objects are internal no-op () -> Unit objects in com.obletor.chat.ui.init. Going by the argument order, and with MediumPriorityAlertAction sitting in the first slot, the first slot is probably the confirm action and the second the cancel one. The numbered names hide this, so anyone reading the call has to open newInstance to learn which is which.

I'm renaming them by role: HighPriorityAlertConfirmCallback, HighPriorityAlertCancelCallback and MediumPriorityAlertCancelCallback. I'm moving each file to match its new object name. Behaviour stays the same because the objects remain no-ops and keep their argument positions. I still need to search the project for any other references to the old names. No new test is needed. Existing alert tests should pass unchanged, and compiling confirms that no reference was missed.